The ad loading pipeline is moving to Guava's futures, but the step that builds an ad's web view and component still uses the older in-house future and transform types. As a result it no longer fits a chain where the component's load future and the view loader's result are Guava futures. It also reads the server response and the UI executor through names that are being retired. This step should plug directly into a Guava-based chain and behave exactly as before: build the view, bind it, release it when loading finishes, and yield the loaded ad.

Right now `AdLoadTask.apply` does the following in order:
- asks the factory's builder for an `AdWebView`, using the response data on `adRequest2.serverResponse`;
- sets the config's layout flag;
- creates a `SettableResult` and hands it to the `AdViewEventHandler` when it builds the `AdComponent`;
- binds the view, passing the timeout only when `enabled` is set;
- completes the settable with the component;
- registers a `ViewReleaseRunnable` on the component's load future, run on `AdExecutors.uiExecutor`;
- finally, uses `FutureUtils.transform` to map `AdViewLoader.awaitLoad` through `LoadedAdTransform` on the background executor.

The class implements `AsyncTransform` and returns a `FutureResult`.

The surrounding types now use Guava. `AdComponent.getLoadFuture` returns a `ListenableFuture<?>`, and `awaitLoad` returns a `ListenableFuture<AdWebView>`. For this task to sit in a `Futures.transformAsync` chain, it has to be an `AsyncFunction` that returns a `ListenableFuture`.

I could wrap the old types in adapters at the boundary. That would mean keeping two future vocabularies alive and bridging cancellation and failures between them, so I'd rather switch the types directly. Concretely:
- `SettableResult` becomes `SettableFuture.create()`;
- `FutureUtils.transform` becomes `Futures.transform` with the same executor;
- the return type becomes `ListenableFuture`.

`AsyncFunction.apply` may throw, so declaring `AdViewCreationException` still compiles.

There are a few things to check elsewhere:
- `LoadedAdTransform` now has to be accepted by `Futures.transform`. I still need to confirm it is a Guava `Function`.
- `AdViewEventHandler` must accept a `SettableFuture<AdComponent>`.
- The renamed accessors, `adRequest2.responseInfo` and `AdExecutors.UI_THREAD`, have to exist, and the latter must be a plain `Executor`.

I'll keep the ordering the same. The settable is completed after the view is bound, and the release listener is attached before the transform is returned.

A test should check three things. First, the returned future resolves to what `LoadedAdTransform` produces once `awaitLoad` completes. Second, completing the component's load future runs the view release on the UI executor. Third, the binder gets the timeout only when `enabled` is true and null otherwise. A failure in `awaitLoad` should surface as a failed returned future rather than throwing from `apply`.